The `boardLabel` helper spells out its parameter type with the fully qualified package path. This is inconsistent with the rest of the file, where types are imported, and it makes the signature long and hard to read. The parameter type should be referenced through a normal import, with no change in behavior.

Right now `boardLabel` takes a parameter typed as `com.draronex.customerapp.network.dto.VendorBoardInfo`, written out in full. It returns the result of `VendorWonOrdersScreenWonOrderCardClosure3x1x3(b)` as a `CharSequence`. I'm not sure why that delegate has the name it does, and I'm leaving it alone. Every other type in the file, such as `VendorOrdersViewModel` and the theme colors, is pulled in through imports. So the inline qualified name stands out and makes the one-line declaration harder to scan.

The fix is to import `VendorBoardInfo` from the network dto package and use the simple name in the signature. This is purely a source tidy-up. The function's type, its `internal` visibility and its body all stay the same, so callers and compiled behavior don't change. The one thing to check is that no other `VendorBoardInfo` is already imported or declared in this file, because that would make the simple name ambiguous. No test needs to change. A successful compile is enough confirmation.